P2pGate's probe method writes out android.content.Context in full, both in its signature and in the reflective lookup of the builder method. Other files have the same habit. The code should read consistently with short type names, and the probe behaviour must stay exactly as it is now.

Right now `probe` takes an `android.content.Context` written out in full. It passes `android.content.Context.class` to `getMethod("builder", ...)` when it reflectively finds the `InitializationOptions` builder. The fully qualified name is only noise. The same cleanup is happening across the codebase: Intent in ChatActivity, Set/HashSet in Prefs, DecelerateInterpolator in Ui. So I want the short `Context` name in both places. That relies on `android.content.Context` being imported in this file. The imports aren't in the hunks I'm editing, so I need to check the import block and add the import if it's missing, or the file won't compile.

This is purely cosmetic. The parameter type is unchanged, and the reflective lookup still receives the same `Class` object, so the method it resolves is the same. The org.webrtc names are passed as strings to `Class.forName` and must stay fully qualified, because `Class.forName` resolves only fully qualified names, and passing them as strings is what keeps the check free of any compile-time dependency. The existing behaviour, null when available and a reason string otherwise, is all a test needs to confirm. Compiling is the real check.